The event popup test for the production banner checks only that the labels carry the right strings. It never checks that the banner actually fits on screen. On a small device around 320 x 470 dp, the image, the "do not show again" check box, or one of the two buttons could be clipped or pushed out of the window, and the test would still pass. I want the test to fail whenever any of those four parts is not shown whole inside the window, with text measured as it would really be drawn.

Today the banner test looks up the banner and compares the text of requestButton, closeButton and checkBox with their string resources. Then it clicks eventImage and expects the Notifi screen. None of this says anything about layout. Under Robolectric's default legacy graphics, text measurement is mostly fake, so sizes are not realistic. A view can also have zero size or hang past the window edge without any check noticing. The comment I plan to add states that the intent is for the popups' room at 320 x 470 dp to be real. That target size probably comes from a qualifier set elsewhere, which I still need to confirm.

I will switch the test class to native graphics mode so that text is measured as drawn and the layout is honest. Then I add a small helper that decides whether a view is whole. It requires a positive width and height, a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. A partly clipped view fails the helper, and so does one that is off screen or never laid out. I prefer getGlobalVisibleRect over comparing getLocationOnScreen against the display size, because it already takes clipping by parents and the window into account.

The assertion loops over eventImage, checkBox, requestButton and closeButton right after the text checks and before the click. At that point the layout has settled and nothing has navigated away yet. Native graphics applies to the whole class, so the other popup tests in it will also be measured for real. They need a look in case their sizes shift.